When a wallet is picked from the source-of-funds list on the ATM cash-out screen, the new selection keeps its name, id and currency but loses its credit. The credit should carry over, so that anything reading the selected wallet's balance gets the real value.

In CashOutByAtmFragment, onSofListSelected builds a fresh SourceOfFundList from the ListOfAllSof entry. It copies the name, id and currency id, then uses the currency id to pick the amount note. Credit is never copied, so the selectedSof's credit stays at whatever default SourceOfFundList has. Any later check on this screen that compares amount against credit probably sees that default rather than the real balance; I still need to confirm where credit is read here. The same gap shows up in other selection handlers, such as the bill, recharge, remittance and agent cash-out screens, and those get the same one-line fix.

I could keep a reference to the ListOfAllSof entry instead, but every screen follows the copy-fields pattern. So the smallest consistent fix is to call setCredit with getCredit alongside the other setters and update the comment to match. A test should select an entry with a known non-default credit and assert that selectedSof.getCredit() returns it. The currency note should still follow getSofCurrencyId() == 4.